In the offline study-data upload loop in MainActivity, the local names are misleading. Each row is called `username_list` and the third field `node_list`, though they hold a course id, node id and study data. I want clearer names so the loop is easier to maintain, with behaviour unchanged.

The loop reads each entry from `nodeSaveDao.findCourselist("offline")`. It takes positions 0, 1 and 2 as course id, node id and a payload. It logs them and passes them to `playVideoPresenter.postOfflineUserStudyData`. The row variable is named `username_list`, which has nothing to do with usernames. The third value is named `node_list` even though it is the study data being uploaded. The comment calls it "node list" too. A reader could easily think the wrong thing is being posted.

I'll rename the row to `row` and the payload to `studyData`, and update the comment to match. This is purely local. The indexes, the log tag and message layout, and the presenter call all stay the same, so nothing else needs to change. The existing assumption that every row has at least three entries still holds, and I'm not adding a size check here. No new test is needed. Any existing coverage of the offline upload should pass unchanged.